The injection factories for the native article viewer call accessor names that the dependencies interface and common module no longer offer, so the package does not compile. The deep-link factory should fetch its DeepLinkFactory through getDeeplinkFactory(), the accessor the dependencies interface now exposes.

Today provideDeepLinks calls dependencies.getDeepLinkFactory() and wraps the result in checkNotNullFromProvides. The class comment names that same accessor, and get() reads it anew each time with nothing cached. The dependencies interface now spells the accessor getDeeplinkFactory, so the old call no longer resolves. Sibling factories break the same way: ThemeProvider now calls getRepository, and the analytics and data-source factories call provideEventRelay and provideMediaPlayerEventRelay on the common module.

I could add a getDeepLinkFactory alias on ArticleViewerNativeDependencies. That would leave two names for one binding, though, and the other factories are being moved to the new names, so I'll change the call site and the Javadoc. That keeps the comment honest. The null check and the no-caching behaviour stay as they are. Any other callers of the old name still need a look. A compile of the package, plus a test that get() returns the dependencies' factory, pins this down.